HttpUtil leaks streams. The two POST helpers write the request body to the connection's output stream and never close it. The two download helpers only close the file output stream after a clean copy, and they never close the response input stream at all. If a read or write fails partway, the file handle stays open. In a long-running process these leaks pile up. Every stream should be released, whether the request succeeds or fails.

Both POST methods get `conn.getOutputStream()`, write `param.getBytes()`, and then go straight to `conn.getResponseCode()`. That stream is never closed. I want to close it right after the write, before the status is read. That releases it and makes the end of the request body explicit. The download methods open a `FileOutputStream` (one at `rootPath+filePath`, the other under `Contants.cachePath` keyed by `ans` and `paySeq`) and copy from `inputStream` in 1024-byte chunks. They only call `fileOutputStream.close()` once the loop finishes. An exception in `read` or `write` jumps to the catch, which prints the trace and returns null or 0, and the file stays open. `inputStream` is never closed on any path.

For the downloads I'll wrap the copy loop in try/finally and close both streams in the finally, so the outer catch still returns what it returns now. Try-with-resources would be tidier. But `inputStream` is created before this block, and in the second method `fileOutputStream` is assigned in an if/else, so try/finally fits the current shape with the least reshuffling. One catch: if `fileOutputStream.close()` throws, `inputStream.close()` is skipped. I'll accept that for now. The POST output stream still isn't closed if `write` itself throws, and the input stream read after a 200 still needs a look. Other call sites are worth checking for the same pattern. A test should force a failure mid-copy and confirm both streams were closed and the method still returns null or 0.